Opening the K歌教学 entry on the discover page lists the hot videos instead of the teaching videos. The teaching list should ask the backend for teaching videos for the current player, so users see actual singing lessons there and not the same feed as elsewhere.

VideoListProtocol currently has one public entry point, request, which loads KtvConfigKeys.videoUrlGetHotVideoV2. VideoTeachListFragment calls that method with currentPage and a page size of 20, so the teaching list gets hot videos. The comment there treats pages as 1-based, with page 3 covering items 41 to 60, and that paging stays as it is. The fix is a second public method that goes through the same private load helper but uses videoUrlGetTeachingVideo and adds a playerId param from UserManager.getUserId(). That needs the UserManager import. Reusing load keeps parsing and callback handling identical to the hot list. Changing request itself would break the hot-video callers, such as the short-video tab.

addParam runs before load. I still need to confirm that params do not pile up if one protocol instance is reused across pages. The fragment then switches its call to the new method. A Robolectric test should open discover, tap the third entrance, assert that the get_teaching_video path is requested, and check that the stubbed video description appears in the list.